Several scrolling widgets misbehave. On a long HTML page the scroll bar shows at the left edge in left-to-right mode instead of the right. A text page too short to scroll does not settle back to its top after a scroll key. In the dictionary index a pointer drag does not move the selection by the rows dragged. A list squeezed too small stops being drawn, and dragging it can fail. A pager built from a source drops that source. I want all of these fixed and covered by tests that check what is actually painted, not just internal state.

Each fault sits in a different widget, so I'll fix each widget and put the tests in PagesTest, which already drives the emulated phone by keys and pointer. ScrollPane places its bar at the left in left-to-right mode and at the right in right-to-left. Painting already mirrors bounds for right-to-left, so the bar should always be placed at the right in left-to-right coordinates and mirrored at paint time. ScrollableList settles a short list with offset += -(offset / 2). Integer division makes that step zero once the offset is small, so the list probably never gets back to its top. Stepping by Math.min(-1, offset / 2) moves at least one pixel each tick. setScrollIndex also seems to have the offset's sign wrong, and that needs a sign fix.

SelectionPanel drags have two faults. scrollOffset is never set on a press, so the first drag is measured from an old value. After setIndex it is also not moved, so each later drag move counts the whole distance from the press again. I'll store pos.y on press, and after each move keep only the leftover part of a row. unlockAndRepaint is reached only inside a nested block, so some updates leave the panel undrawn. It belongs at the end of the method. A drag with no model set should do nothing, not fail, so the move branch checks model first.

In ScrollPane2 the Labeled constructor passes null on instead of source, and syncSize then calls source.getTitle() with no null check. I'll pass the source through and allow a null source in syncSize. Track also focuses null instead of its first widget, so the content never reaches the track.

The tests need to see pixels, so I'll add a screen() helper that paints the MainCanvas into an Image and reads the RGB array. I'll also add screenY(), which adds the y values up the parent chain to get a widget's absolute position. Most painted output depends on the theme and fonts, so comparing two captures of the same screen is sturdier than checking exact colours.

For the scroll bar test I'll load /scroll.xml, open /index.html and press DOWN enough times to scroll. I capture once while the bar shows and again after it has faded. Every pixel that differs must lie in the right half of the screen, with at least one differing pixel. For the text page I press RIGHT, capture, press DOWN, wait for the settle animation and assert the screen matches the first capture. For the dictionary I press on the third row, drag down just over one line height in two steps, release, and expect "banana" selected. Two steps is what catches the scrollOffset fault. Then I shrink the panel to its title height plus half a line. The title's top row of pixels must match before and after, and two raw pointer events must run without throwing.

For the pager test I build ScrollPane2 from an anonymous Labeled whose content is a known Widget, call scrollBack, and check that the widget sits under the track as getChild(1).getChild(0). That child path is an assumption about ScrollPane2's layout and I'll confirm it when I wire this up. Also, new ScrollPane2().scrollTo(...) must not throw, which covers the null source. The waits match the existing tests' use of Thread.sleep. The one before the second scroll bar capture is long, to be sure the bar has faded.